Three cases in the Canada AFT payment cancel/create test class pass recipient details that are never read from the test data sheet. The first case adds a recipient while filling in a new payment. The other two first create a payment so there is something to open afterwards. All three hand the recipient map to the recipient/payment helpers without it having been read from the spreadsheet. The comment at the add step even calls this "Wrong Data Passed". These cases should use real recipient data from the same sheet and row as the payment data, so they exercise the intended flow instead of failing or adding a bogus recipient.

In the three test cases, hmcreateAFTPmnt is read from sCREATERECIPIENT_TEST_DATA_FILE, sheet sCREATERECIPIENT_TEST_SHEET_NAME, row "1". hmRecipientInfo is never read in any of them. The first case passes it to CanadaAFTRecipient.addAFTRecipient. The other two pass it to CanadaAFTPayment.createAFTPayment("Credit", hmcreateAFTPmnt, hmRecipientInfo). Whatever hmRecipientInfo holds at that point (probably null or left over from another case, depending on how the field is declared) is not the intended recipient. That explains the "Wrong Data Passed" comment. The later index-0 recipient row lookup, and the Payment Center search that needs a created payment, both depend on a recipient actually being added.

The fix is to read hmRecipientInfo from Excel right after hmcreateAFTPmnt in each affected case, using the same file, sheet and row "1". I'm keeping it per-case rather than loading it once in a shared setup method. Each case already loads its own payment data inline, and matching that pattern keeps the cases independent of each other and of run order. I could reuse hmcreateAFTPmnt as the recipient map, since it's the same row. A separate read keeps the two maps distinct, though. That way any helper that mutates one can't affect the other, and the source for either can later move to another row or sheet without tangling them. With the data now loaded, the old comment becomes "Add recipient".

I should still check that row "1" of that sheet actually has the column names addAFTRecipient and createAFTPayment look up for recipient fields. If it doesn't, the read succeeds but the helpers get nulls. I should also scan the rest of the class for other cases that use hmRecipientInfo without loading it. A test run should confirm that a recipient row exists at index 0 after the add step. It should also confirm that the two create-first cases produce a payment that the search and edit steps can open.